The call-center error and response listeners store the activity and two strings under meaningless names (value1, value2, enterpriserings, s, s1), which makes the code hard to read and maintain. Give them descriptive names without changing behavior, keeping both listeners consistent.

CallCenterErrorListener keeps a reference to EnterpriseRingsActivity and two strings. On error it builds a three-element array: "-1", then the first string, then the second. It puts that array into a Message with what set to 2. The constructor's parameters (enterpriserings, s, s1) and the fields value1 and value2 say nothing about their role, and CallCenterResponseListener repeats the same pattern. I rename the fields to value and extra, and give the constructor parameters the same names, assigning through this. The result reads clearly without adding any accessor or wrapper type.

This is purely a renaming. The array order, the "-1" marker and message.what stay exactly as they are, so whatever consumes the message is unaffected. I apply the identical rename to CallCenterResponseListener so the two stay parallel. Both classes are probably only constructed positionally, so callers need no edits, but I still need to check for any other code that reads value1 or value2. A test should confirm that the error path still emits "-1", value, extra with what equal to 2.